The page-size type the chapter pager builds and hands to pagination has a generic name that is easy to confuse with other page-size notions in the app. It should get a reader-specific name so pagination code is unambiguous, with no change in how pages are broken.

Right now `ChapterPager` builds a `PageSize` from the theme, the notes height in pixels, the downloaded flag, a nullable notes height and the auto-continue flag. It passes that to `PageBreaker.paginate`, which forwards it to `breakPages`, where `pageSize.height` sets the page height. Nothing about the behaviour is wrong. The problem is the name, which says nothing about whether the type belongs to the reader or to something else that has pages. I rename the type to `ReaderPageSize` and keep the `create` factory and its arguments exactly as they are. That way the null-versus-zero notes height, which tells "no notes area" apart from a zero height, keeps its meaning. The other option, a type alias, would only keep the confusion around.

Both `paginate` and `breakPages` in `PageBreaker` need their parameter types updated. Every other user of the old name probably needs the same treatment. I am also adding the `app.ChapterContent` import that the neighbouring core classes are getting. A test should confirm that pagination produces the same page boundaries and blank-line padding before and after the rename, both with and without notes.